On the "Mine" screen, the legal counsel grid gains duplicate entries every time the profile reloads, and it may not redraw when new data arrives. Tapping the real-name verification button before a successful load (slow network, or a non-200 reply) can crash the app. The grid should show exactly the latest entries, and until the server says otherwise the button should act as "not yet verified".

Right now the subscriber in the getMine response handler calls mlist.addAll with each 200 response's getLegalCounselVos(). Nothing empties mlist first, so every reload piles another copy onto what is already there. Nothing in that handler tells the grid about the new data either. I still need to check where MineGridViewAdapter is created today. The consType field has no initial value and is assigned only on code 200, so the btn_renzheng click calls equals on null whenever no successful response has arrived yet. That case comes up on slow networks and on any failed or non-200 load.

I'll clear mlist before adding, so the list matches the latest response. In the same handler I'll either build the adapter on mlist and attach it to gridviewMine, or, if it already exists, call notifyDataSetChanged. Keeping one adapter over the same list avoids rebuilding it on each reload. For consType I'll default to "00", not add a null check in each click handler. That default matches the layout's initial "实名认证" label, so the click behaviour agrees with what the user sees, and every reader of consType benefits. I'll update the field's comments to match. Tests should check that two successive 200 responses leave only the second response's entries in the grid, and that tapping btn_renzheng before any response opens SelectIdActivity without crashing.